Passwords that contain "+" or "&" don't work. Someone who resets their password to something like "new+pass&88" ends up with a different stored password, and logging in with such a password fails too. The app also gets confused when server replies are spread over several lines. Special characters should be sent unchanged, and multi-line replies should be read correctly.

The reset test types a plain password today, "newpass88", and checks that the backend stores the same string. That never tests characters that mean something in a form-encoded body. A literal "+" probably arrives as a space, and "&" probably splits the field, so the stored password is wrong. The fix likely belongs in the shared request-building code: values need proper URL encoding rather than being joined in by hand. That way reset, login and any other form all benefit. The same request path probably reads only the first line of the response. Pretty-printed JSON from the backend would then parse as broken, so the reader needs to take the whole body. I still need to look at how the HTTP helper builds bodies and reads replies.

For tests, I'll switch the fake backend to multi-line replies with prettyReplies(true). Then the reset flow with "new+pass&88" must store exactly that string. Login gets a matching case, and the splash screen gets a multi-line-reply case as well as a WiFi-only device case.